Converting dp to pixels is scattered across several helpers under different names. Ad code uses the money_base DimensionUtils, while the app uses DisplayUtils or DensityUtil. Ad layout code should share the app's single dp-to-pixel helper so spacing is computed one way everywhere.

NativeAdLoader centres the ad view in its FrameLayout parent with WRAP_CONTENT params. It sets the left and right margins to 20dp using DimensionUtils.dpToPx from money_base. AdViewFactory does the same for its 10dp padding, and ResizeImageView does it for its 200dp height clamp. Other screens use differently named helpers for the same calculation. I want one shared DensityUtils in com.quaviro.privacy.util. Its dpToPx multiplies by display density and rounds. It also keeps dp2px-style aliases so existing callers can move over without renaming their calls.

In this class the change is only the import and the two margin calls. The values, gravity and the removeAllViews/addView order stay as they are. I still need to check that money_base can depend on the privacy util package, and whether DimensionUtils has other callers before it goes. A test should pin that dpToPx(context, 20f) matches the old margin on a few densities, so the rounding does not drift.